The photo-and-voice dynamics tab misbehaves when the user leaves it before a load or refresh finishes. A late network reply or the delayed pull-to-refresh step still tries to show toasts and read resources through a fragment that is no longer attached, which can crash the app. The like button in the list is also unreliable: a row scrolled onto a dynamic the user already liked can still react to taps, and a row coming back to an unliked dynamic may not respond. The tab should fail quietly once left, and each like button should match its dynamic.

Both loaders in this fragment, the first load and loadData(tag), hand an anonymous callback to the request. Its onError builds a ToastUtilNick from getContext() and getResources(), and its onResponse rebuilds list and fills the views. The pull-to-refresh path posts a Runnable one second later that calls refreshLayout.setRefreshing(false), loadData(tag) and another toast. None of these checks whether the fragment is still attached. If the user switches away in time, getResources() throws and getContext() is null, so a slow network or a quick tab change can crash the app.

The fix I want is an early return on !isAdded() at the top of each callback, and a wrap around the attached-only work inside the refresh Runnable. isRefresh and cishu still get reset outside the guard, so a later return to the tab is not stuck thinking a refresh is running. Cancelling requests in onDestroyView could work too, but the guard is small, covers every path, and matches what I am doing in FragmentPageCommunityNew. The first loader's request currently gets null as its last argument. That argument is probably a tag or owner, so passing getActivity() likely lets the request be tied to the screen. I still need to check what the request helper does with it.

In the adapter, rows are recycled. When getBoo() > 0 the code only swaps the image to icon_zan2 and keeps whatever listener the row had from an earlier, unliked dynamic. A tap on an already-liked item would then fire a like for the wrong one. So that branch should clear the listener. In the other branch, the click handler may disable the button after a like, and a recycled row would carry that state. So that branch should call setEnabled(true) before setting the new listener. I still need to confirm in the handler whether it disables the view.

A test should leave the tab while a request is pending and again inside the one-second refresh window, then check that nothing crashes and no toast appears. For the list, scrolling liked and unliked dynamics through the same rows should leave liked rows unresponsive and unliked rows clickable exactly once.